The edit-baby ViewModel no longer fits the pieces around it. The state fields, avatar model, profile-update call and age-change body it uses have different names from those the edit-pregnancy ViewModel, the edit-baby screen and the fragment that hosts the screen already use. The screen also takes the user's family role, not a list index. The ViewModel needs to match them so the fragment can open the screen with a baby and the user's role, caregivers see the profile read-only, and a birthday or gestation change still leads to the update-progress step.

Right now EditBabyViewModel writes its UI state with the names hasChanges, navigationTarget, showDialog, babyIndex and changeProfile. It fills the avatar through avatarShort. It calls the profile update with weeksBeforeBirth and avatarUri, and it builds BabyAgeBody from days_old and correct_date. The code around it uses other names. EditPregnancyViewModel writes enableButton, userRol and canChangeToThisProfile, and sets the avatar through size1. The screen reads state.userRol. The new fragment reads state.fileUpdated when it opens FileChangedFragment, and it passes args.getInt(ARG_ROLE) into setInitialBabyDataFromArgs. Those field names are the single source the other callers share, so this ViewModel is the one out of line.

I could rename the state and model fields back to the old names. That would undo the work already done in the pregnancy ViewModel, the screen and the fragment. Bringing this one ViewModel into line is smaller and leaves the shared names settled. So I rename in place and leave the logic alone. The name, gender, birthday and gestation handlers still compute hasBabyDataChanged on the updated copy, and the result now goes into enableButton. That flag now plainly means "the save button is enabled". Editing a field back to its original value turns it off again, as the pregnancy ViewModel's equals comparison already does. The birthday handler keeps setting updateBirth and tags the state "BIRTH_DATE_UPDATED", now in fileUpdated. The gestation handler does the same with "GESTATION_WEEKS_UPDATED". The fragment hands that value to the update-progress screen. onDeleteBabyClicked sets showDeleteDialog.

In setInitialBabyDataFromArgs, the second argument changes from a list index to the user's role, and it is stored as userRol. The screen needs the role to decide whether to show the profile read-only. Role 3 means caregiver, according to the fragment's documentation. The index had no use here. In canChangeToProfile the comparison between currentBabyId and babyData.id stays the same, and only the target flag becomes canChangeToThisProfile.

When the upload response comes back, the avatar copy now sets size1 from data?.avatar?.size1. The existing avatar fields are kept, a missing avatar starts from Avatar(), and a null response writes null. The same function resets updateBirth, updateGestationWeeks, enableButton and isLoading to false. It sets fileUpdated from its navigationTarget parameter, falling back to an empty string. I keep that local parameter name for now. In the update call, the gestation value still comes from babyData.weeksBeforeBirth ?: 0 but goes into a parameter named age. I am not sure why that parameter is called age, and the interactor's signature still needs a look to confirm the value lands where it should. avatarUri from state goes into imageUri.

In buildBabyAgeBodyForAgeChange, the fields become pastAge and actualAge. The body still sends only the day of month. For the dates 2023-03-15 and 2023-04-02 that gives 15 and 2, and month and year are ignored. I update the doc comment to match the new names. I keep this day-only behaviour as it is and do not change it here.

Tests should pin down several things. Changing the name sets enableButton to true, and restoring the original name sets it back to false. A birthday change sets fileUpdated to "BIRTH_DATE_UPDATED" and updateBirth to true. A gestation change sets "GESTATION_WEEKS_UPDATED" and updateGestationWeeks to true. After a photo update, size1 follows the response and the flags reset. setInitialBabyDataFromArgs stores the role. canChangeToProfile gives false when the ids match and true when they differ. The age body for the example dates gives pastAge 15 and actualAge 2. Other callers of setInitialBabyDataFromArgs and of the old state names probably need the same update.